The lifecycle-bound branch of CacheCoroutine, and several other places in the codebase, hold shared mutable state in an unclear local holder type, p94, with a single field j. Its role is hard to see. Readers cannot tell that these are plain captured-variable boxes shared between a coroutine and the observer it registers. The goal is to use Kotlin's standard reference holders throughout, so that the job and observer references read as ordinary shared mutable slots. Behaviour must stay exactly the same.

In the non-DESTROYED path of the else branch, CacheCoroutine creates two p94 boxes, jobRef and observerRef. It passes jobRef into the nc4 observer, stores the observer in observerRef.j, and adds the observer to the lifecycle. When it resumes, it recovers both boxes from this.scope and this.state. Whether the block failed or not, it reads jobRef.j as a u92 and cancels it with l(null). It then reads observerRef.j as a LifecycleObserver and removes it. So p94 is just a one-slot mutable object holder, the same thing kotlin.jvm.internal.Ref.ObjectRef provides with its element field.

I am replacing p94 with Ref.ObjectRef<Any?> and j with element, and changing nothing else. I chose this over giving p94 a clearer name. The standard type already says what it is, and other code uses the same holder, so every consumer has to switch at once. Se5's field, ParentFocusNode's traversal holders, and TaskCoroutine's constructor, casts and state-5 loop all move together. The boolean holder k94 becomes Ref.BooleanRef in the same way. nc4, xs1, b8, s21 and any other class that writes into these boxes probably also take p94 today. Their parameter types and field accesses still need a look, or passing jobRef to nc4 will not compile.

The edge cases do not change. An unset box still reads null, so the null checks before cancelling and removing keep their meaning. The early return on DESTROYED still happens before any box is created. A test should check the lifecycle scenario: the observer is added and later removed. It should also check that the job is cancelled after normal completion, after the block throws, and across a suspend-and-resume. It should also confirm that an already-destroyed lifecycle returns without adding an observer.